The location upload check in LocationCommitHelper hard-codes its stop condition: 30 minutes (1800000 ms) without an upload and more than 5 empty reads. The same kind of tuning numbers are scattered across several services and DAOs. Those thresholds should live in one shared place so they can be tuned consistently without hunting through the code.

Right now the work check in LocationCommitHelper compares currentTimeMills minus lastUploadTime against the literal 1800000L and locationEmptyTimes against the literal 5. If both exceed their limits, it sets isWork to false; otherwise isWork is true. The values are meaningful only through the Chinese comment. Other classes have the same problem. The GPS services repeat 60000L for alarm intervals, and the DAO hard-codes the database name and version. So I am putting these values in a shared Constants class in the constants package and referencing them from each call site.

I keep the numbers as they are, 1800000L and 5, so behaviour does not change. The strict greater-than comparisons also stay exactly as written, and the comment still describes the values. I chose named constants over reading the values from preferences because nothing here needs runtime configuration. A test should confirm that isWork still turns false only when both thresholds are strictly exceeded.